In the canvas effects tool, the filter picker's whole-collage preview thumbnails are not being drawn by the loader that should own them. The previews should load reliably when the effects tool opens. The loader's resources should be released when the tool's view goes away, so reopening the tool starts clean.

Today the effects fragment works out the common filter name, builds a FilterThumbnailAdapter over the collage, and swaps it into mFilterPicker. Nothing starts the primary image loader for those previews, and nothing clears it when the view is torn down. Elsewhere, the renderer now points its collage thumbnail pools at the shared thumbnail pool. Its onStart2 closes that pool so the next start gets the full size. So the fragment has to start the loader before the adapter is created, and stop it afterwards. Otherwise the pool stays held between visits.

I'll call ImageLoaders.getPrimaryLoader().prefetch(1) just before building the adapter, because the previews are a single page. I'll clear the loader in onDestroyView, before the super call. I'm doing this per fragment rather than relying on the adapter because the lifecycle belongs to the view. One thing still needs a look: whether other tools share the primary loader and could be affected by clear(). A test should open the tool, close it, reopen it, and check that the previews render each time.